Several fragments in the MyChart Now screens still cast the result of findViewById explicitly to TextView, ImageView, View, LinearLayout, Button or GifView. The casts add noise and trigger "redundant cast" lint warnings, because findViewById is generic and infers its return type from the target variable. Remove the redundant casts in the activity fragment, the widget fragment and the classic header fragment. Keep the view lookups, the variables and their declared types as they are, so behavior does not change and the warnings go away.

Today, MyChartNowActivityFragment looks up its views with explicit casts. In createFeatureButton it casts the title TextView, the image and badge ImageViews, and even the spacer, which it casts to View. In onCreateView it casts the header TextView and the featureContainer LinearLayout. The widget fragment and ClassicNowHeaderFragment do the same for the widget header, the problem labels, the problems Button and the header GifView. Because findViewById is declared generically, the compiler already infers the type from the assignment target. Every one of these casts is therefore redundant, and the cast to View does nothing at all.

The simplest fix is to drop the cast prefix and leave each declaration's type exactly as it is. The declared type then drives inference, so each variable keeps the same static type. An alternative is to keep the casts and suppress the lint check, but that keeps the clutter and hides future real findings. Another is to rename or retype variables, which would go beyond the cleanup. I leave the resource IDs, the final modifiers and the surrounding logic untouched. The fully qualified com.brivitra.patientengagement.mychartnow.R references look verbose but are out of scope.

There are two edge cases. First, featureContainer is a field rather than a local. Inference still works because its declared type is the assignment target, though I should check that the field is typed LinearLayout so the lookup keeps the same type. Second, runtime behavior: an explicit cast and the implicit inferred cast both fail with ClassCastException if a layout's view type is wrong. Failure behavior is therefore essentially the same, and a null result still passes through unchanged. This only relies on the generic findViewById signature, which the project's compile SDK probably already provides. The inferred style is already used elsewhere, which suggests it is.

No new tests are needed for behavior. What should be pinned down is that the module compiles and that the existing fragment tests, or a quick manual check, still show the header hidden for blank labels and the feature buttons with their badges and dividers. The other two fragments get the same mechanical edit so the pattern stays consistent across the MyChart Now screens.